The login screen's code stores the entered account name in a field whose name is misspelled ("usename"). Similar misspellings appear across the app in registration, splash-screen and adapter code. They make the code harder to read and search, and they invite mistakes when someone types the expected spelling. I'd like the login screen's account-name field spelled correctly everywhere it is used, as part of a wider typo cleanup. Login must behave exactly as before: the same validation, the same request fields and digest, and the same stored preferences.

Right now the login click handler reads the trimmed account text into `login_usename`. The same field then feeds several places. It is checked against the `^[0-9a-zA-Z_]{5,14}$` pattern and concatenated first into the string that gets MD5-hashed for `vcode`. It is null-checked in the branch condition and posted as the `account` form field. On success it is written to the "user" preferences under the key "status". In the failure branch it is tested again to decide which toast to show. The name is a misspelling of "username", and nothing about the behaviour depends on it.

The fix is a pure rename to `login_username`. The field is private to this activity, so every reference is inside this class. I rename the declaration and every use together so nothing is left pointing at the old spelling. I am not considering keeping the old name with an alias or adding an accessor. That would leave two names for one value. It would also defeat the point of the cleanup, which elsewhere renames things like `second_passeord`, `iphone_email_glag`, `muurkl`, `mgs` and `ViewHoler` in the same spirit.

What must not move is everything the rename touches by value rather than by name. The form key stays the literal "account". The preference keys stay "status" and "msg", so any reader of those preferences keeps working. The digest input keeps its order: account, then the Base64 password, then the fixed suffix. Reordering any of those would change `vcode`. The validation pattern, the repeat-click guard and the toast texts all stay as they are. I am deliberately not touching the odd `!= ""` comparison in the failure branch or anything else in the logic. This is a naming change, and mixing in behaviour edits would make it harder to review.

Edge cases are limited to completeness. Every reference has to be renamed, or the file simply won't compile. That failure is loud rather than subtle, which is reassuring. I should still search the project for the old spelling in case a comment, string or reflective lookup mentions it. It is probably not referenced anywhere else since it is private. The companion renames in other files follow the same rule, and `Constans.CHEVK_ACCOUNT` becoming `CHECK_ACCOUNT` needs its declaration in the constants class changed too. That still needs a look.

A test should pin down observable behaviour rather than names. Valid input such as "user_01" with a valid password should produce a request whose `account` field is that value. Its `vcode` should be the MD5 of account plus Base64 password plus suffix, and after success "status" should hold the account. Invalid input like "abc" should still produce the rule-error toast, and an empty account should still produce the empty-account message.